When an app is uninstalled, any of its widgets on the home screen stay behind in their slots as dead entries. Uninstalling an app for good should clear its widget slots, while an update or reinstall of the app should leave them alone. Separately, the home screen's rename and folder dialogs need some way to reach the app's database so they can save their changes.

Right now BeNiceApplication.onCreate builds the database, the AppComponent, settings, the launcher helper and the startup jobs, and registers nothing. Nothing hears about package removals, so a widget whose provider app has gone stays in its slot. I want a receiver for ACTION_PACKAGE_REMOVED with the "package" data scheme, because the package name comes through as the scheme-specific part of the intent data. The receiver ignores broadcasts where EXTRA_REPLACING is true. That way an app update, which sends a removal followed by an add, keeps its widgets. It also skips intents that carry no data. I register it through ReceiverCompat with flag value 2, since newer Android versions require receivers to declare whether they are exported.

I pass the widget host in lazily, as a supplier over component.widgetHostProvider, rather than as an instance fetched in onCreate. This keeps the host from being created at startup. I register on the application and not on an activity, so removals are caught whenever the process is alive.

The dialog actions, such as the rename confirm, are created deep in UI code that has no context in hand. So I add a static instance() that onCreate sets, which gives them getDatabase(). It is a plain static, so it is only valid after onCreate has run.

A test should check two things. A real removal clears exactly that package's slots. A removal with the replacing flag set leaves them alone.